The shared dialog class and its listener callbacks have vague, inconsistent names: confirm implementations variously use `onPrimary` or `onDismiss`, and cancel handlers use `onSecondary`. Every dialog user should refer to it by one clear name, with callbacks named for what they mean, confirm and cancel.

This splash callback implements `CancelListener2` and holds the `SplashActivity` and an `AppDialog`. When the dialog's secondary action fires, it dismisses the dialog. If `checkPrerequisites()` passes, it loads the config. The term "secondary" says nothing about intent. The `ConfirmListener` implementers also disagree with each other: `DialogDismissListener` overrides `onDismiss`, the others `onPrimary`. That naming is confusing, and `onDismiss` is easy to mix up with Android's `OnDismissListener`. I'm renaming the dialog type to `AlertDialog`, the cancel callback to `onCancel` and the confirm callback to `onConfirm`. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

In this file only the import, the field, the constructor parameter and the overridden method change. The dismiss-then-check behaviour stays exactly as it is. `@Override` makes any implementer I miss fail to compile. The dialog class itself, the listener interfaces and any callers that aren't updated still need a look. A test should pin down that cancelling dismisses the dialog and calls `loadConfig()` only when `checkPrerequisites()` returns true.